The gallery activities each call the shared helpers under different names for the same job: loading the content ad, opening the wallpaper fallback, and starting the photo detail screen. Gallery106597 should call them the way the other galleries do, so every gallery uses one consistent set of helper calls.

In Gallery106597, onCreate loads the ad with AdLoader.load. The wallpaper path catches ActivityNotFoundException and then checks WallpaperSupport.hasFallback before calling launchFallback. The grid click handler opens the detail screen with Navigator.start. Sibling galleries do the same things through loadAds, loadBanner, isAvailable/setWallpaper, showFallback, launch and open. That is too many names for one behaviour. The helpers now settle on AdLoader.loadContentAd, WallpaperSupport.hasWallpaperChooser with openWallpaperChooser, and Navigator.startActivity, so this file has to move to those names.

This is a rename only. The arguments stay the same: the activity, the contentAdLayout LinearLayout, and the intent that carries "index_position". The control flow stays the same as well: the stream-based setWallpaper branch still runs when no chooser exists, and ClassNotFoundException is still swallowed. I don't keep the old names around as aliases, because that would keep the sprawl alive. Any other caller of the old names probably needs the same update, which I still need to check. The main test is that the project compiles. Beyond that, a check that the ad loads, the chooser fallback works, and tapping a photo still opens the detail view at the right index would cover the behaviour.